The widget size screen, the one a widget's settings open on save, does not work in the build. Its save button and its widget-id lookup sit in code kept outside the build. Bring it in so that saving stores the marked area as the widget's explicit size. The widget's provider should then receive an update.

Right now the widget-size kind lives as the `default` arm of the switch in SwitchFactoryLibraryInternals. It casts target to WidgetSizeTrackActivity and yields the intent's "appWidgetId" extra, or 0 when the extra is missing. The crop-save click lives the same way in DurationPickerListenerLibraryInternals. Both files are kept out of the build, so the activity cannot resolve its widget id or save. Now that WidgetSizeTrackActivity is in the build, I move the kind into SwitchFactory as case 29, keeping the body as it is, and delete the `default` arm here.

I also fix the header comment so the kinds that have moved read 20, 21, 22 and 29. A plain move fits better than leaving a catch-all `default`. SwitchFactory throws for any id it does not list, so a mismatched id fails loudly instead of being read as a widget id. The save click needs the same move, into DurationPickerListener. A Robolectric test should cover the whole flow. It binds widget id 7 to a provider and clicks save. It then checks that the truncated crop width and height are stored under "appwidget7_explicit_width" and "appwidget7_explicit_height". It also checks that an ACTION_APPWIDGET_UPDATE broadcast reaches that provider, and that the activity finishes.